The premium-screen and billing tests stand up the default monetize config by rebuilding it in a test helper, not by letting the app serve its own default. They should exercise the app's real default config path, so that they break when that path does.

Right now PremiumScreenTest and BillingManagerTest call TestGraph.defaultMonetizeConfig(). That helper runs MonetizeConfig.from("") through Gson and hands the resulting JSON back as the android_unified_monetize_config_v2 remote value. That is a copy of the default that the test builds itself. If Gson's output does not match what MonetizeConfig parses, or if the app builds its default another way, the tests check a config the app would never actually use.

Calling remoteConfigValues(null) probably means no remote values at all, so the app falls back to its own default, which is what the test comment says it wants. I still need to confirm that null is handled that way. Once no caller is left, I delete the helper and tidy the imports. The test should still show store prices and buy the chosen product only when it is paid. The longer SplashActivityTest wait is a separate adjustment.